Resolving a view id by its resource name is written twice: once as a static helper inside LoginPage and once in the shared test base. WebPage, GameCenterPage, PaymentPage and ExitPage all look up their views through LoginPage's helper, even though they have nothing to do with logging in. The tests have their own copy of the same lookup. I want one shared place, alongside the existing resource-string lookup, that both pages and tests use. That way no page depends on LoginPage for ids and the two copies cannot drift apart.

Right now LoginPage has a package-visible static id(name) that calls AppContextHelper.getContextIdentifier(name, "id"). RegPage inherits it, and the other pages call it as LoginPage.id(...). SdkTestBase declares an identical static id(name), and PagesTest, PaymentTest and LoginTest use it for findViewById, findTextView, findWebView and the click and submit helpers. ExitPage already uses AppContextHelper.getString for strings, so that class is the natural home for ids as well.

I'll add a getId(name) next to getString in AppContextHelper that performs the same getContextIdentifier(name, "id") call. Then I'll delete both id helpers instead of keeping one as a forwarding wrapper. A wrapper in LoginPage would keep the odd cross-page dependency, and a wrapper in the test base would let the tests quietly diverge from what the pages do. Once SdkTestBase.id is gone, every subclass call site has to switch, or it stops compiling. That covers the click helper in PagesTest, its menu and web-view lookups, the payment fields in PaymentTest, and the reg button in LoginTest. PaymentTest and LoginTest need the AppContextHelper import. PagesTest probably needs it too, which still needs a look, along with any other test or page that called either helper.

The lookup itself stays the same, so the ids the pages register and the ids the tests query should resolve to the same values as before. The existing tests should keep passing unchanged in intent. Examples include clicking sdk_web_close, reading the sdk_game_center_menu children, and checking the sdk_web_view loaded URL. Those tests are the main guard. A small direct check could also pin down that getId returns the same value as getContextIdentifier(name, "id") for a known view name.